The UI tests for the discount report and My Orders check screen-wide text lists, so they cannot tell which order a status, price or date belongs to. The tests should be able to assert what one specific order's card shows.

Today the Shop test helper finds a view by its text with `view(host, text)`, which walks the top window's decor view through `find`. Apart from that, tests read `host.texts()`, a flat list of every text on screen. With two orders, "درحال بررسی" appearing twice or "3,700,000" appearing anywhere only proves the text is somewhere on screen. If a row showed another order's status, nothing would catch it. I want the texts of the card that holds a given order id. The tests already treat the id view's parent as the card, since they click it. So I'll collect texts from that parent.

The walk has the same shape as `find`. It skips views that are not VISIBLE and adds each TextView's text. It recurses into ViewGroups in child order, so the id itself ends up in the list as well. The parent-as-card idea is probably right only while the id sits directly in the card layout. A nested id would give a smaller subtree, so that layout still needs a look. In MyOrdersTest I'll mark the older order as shipped (fldVaziat '4'). Then the tests can pin each card to its own price, the newer card to its status and "-", and the older card to its status and Persian date, and drop the now-unused assertEquals import.